The pending SIM card use cases still chain on an operator with the unclear name `l`, which does not read as standard RxJava. The msisdn lookup also hands back a `Result`-wrapped list that the filtering code cannot use as a list. Both lookups should read plainly, compile, and filter and de-duplicate as they do now.

Both `invoke` overloads take the repository stream and chain `.l { simCards -> simCards.filter { … } … }`. In the replaced-card polling, `l` is fed a lambda that returns `Flowable.timer`, so `l` behaves as flatMap. I'll call it `flatMap` here and in `GetPendingSimCardByAssetIdUseCase`, the same way the polling use cases are moving to `repeatWhen`, `takeUntil`, `retryWhen` and `firstOrError`. I am only renaming; the operator stays the same.

The msisdn overload has a second problem. `observeSimCards(msisdn)` is declared as `i_2<Result<List<SimCard>>>`, but the lambda treats its value as a list. Rather than unwrap the `Result` in each use case, I'll make `SimCardRepository` return `i_2<List<SimCard>>` for both msisdn overloads, including the `eSim` one. Their implementations and any other callers still need a look. Tests should pin down the `eSimOnly` filter on `isActivationRequired`, and that only the first card per msisdn is kept, in repository order, for both overloads.